The video detail screen sets up the embedded YouTube player again every time playback is started on the same view. Each pass adds another ready listener, so the video can be loaded repeatedly. The player is also released only when the fragment detaches. If the fragment's view is torn down and recreated, for example from the back stack, the old player lingers while the fragment is still added, and late callbacks can reach it. The player should be set up once per view and released when that view goes away.

The playback path hides btnPlay and then always calls youtubeVideo.f with a callback that registers an a_2 listener through b. That listener's onReady calls d(videoId, 0f). The method names f, b and d are unclear, but the pattern is plain: each time this path runs, another initialization request and another listener attach to the same YouTubePlayerView. Release happens in onDetach. The comment there argues that callbacks check isAdded, but that check only protects after detach. Between onDestroyView and onDetach the fragment is still added while its view is gone, so the old player is neither released nor guarded.

I will add a per-view boolean. initViews resets it to false when it looks up youtubeVideo, and the playback path sets it to true before the one call to f. That fits the view lifecycle better than a null check on youtubeVideo, which always exists after initViews. I will move release into onDestroyView, before super, and leave onDetach empty apart from super. The flag deliberately stays true after release. A late trigger of the playback path between onDestroyView and the next initViews then skips f and cannot set up the released player again. Only a fresh view resets it.

Edge cases: onDestroyView assumes initViews has run, so youtubeVideo is non-null. That holds if onCreateView always calls initViews, which is worth confirming. A second play tap on the same view no longer reloads the video from 0, which is the intended result. A test should check that f is called once across repeated playback triggers on one view, that release runs on view destruction, and that f is called again after the view is recreated.